The member's push switch in the personal centre stops push entirely: with it off, the boot broadcast starts no message push service and the splash screen starts no push service. Pushes should instead always be delivered, so both should start the push service unconditionally.

Right now `BootReceiver.onReceive` starts `MessagePushServiceO` only when `AppSettingDB.getInstance(context).getPushServerOpen()` is true. `HomeActivity` does the same check before starting `PushService`, inside its `NetWorkUtils.isConnect` branch. I could keep the setting and change its default, but the behaviour wanted is no gating at all, so I drop the check in both places along with the `AppSettingDB` imports. The splash still starts `PushService` only when there is a network, and the comment there says the news box service starts in either case.

In this boot test, the closing block turns push off, sends `ACTION_BOOT_COMPLETED` and asserts with `assertNull` that no service started. That now contradicts the new behaviour, so it goes, together with the `assertNull` and `AppSettingDB` imports. `PushServiceTest` loses its matching "push off" half, and its name and doc comment change to match. What stays pinned down is that a boot or a new push raises the notification opening `NewsBoxUI`, and that nothing is notified when there is no new push.